NavigationStrategy no longer fits the navigator interface it forwards to. The interface now expects a non-null-valued language map for demo games and takes no arguments for the biometrics-error and membership-card calls. NavigationStrategy needs to match that so the project compiles and the delegation stays consistent.

NavigationStrategy is an abstract class that overrides navigator methods and forwards each one to globalNavigator. Three of those overrides now differ from the interface. runGameForDemo takes defaultLangs as Map<String, String?>?, but the interface takes Map<String, String>?. onBiometricsError passes an additionalData Bundle. openMembershipCardScreen passes a transitionBundle. Other parts of the codebase are being cleaned up at the same time, such as Kotlin properties replacing getters and the renames in SubmenuItem. These navigator signatures were probably tightened as part of the same pass. I am matching the signatures here rather than keeping the old parameters as optional defaults. Defaults would no longer override the interface correctly and would keep data alive that nobody reads.

The bodies stay plain forwards, so the only work is updating the parameter lists. Callers that still pass a Bundle to these two methods, or a map with nullable values, need a look. Subclasses that override these methods also need checking. A compile check of every implementer is the main test. A simple delegation test with a mocked globalNavigator could confirm that each call still reaches it with the same arguments.